The currency screen does not compile against the types the rest of the UI now uses. The remembered coroutine scope is read through the wrong holder type. The top bar, the list content and the restart block are built with arguments whose declared types no longer match what those constructors accept. The screen should build again and behave exactly as before: the same back action, scope, repository, loading pulse and query/category states go to the top bar and the list, and recomposition restarts the same way.

Today the screen takes the remembered value, or a freshly remembered scope from Effects.rememberScope. It casts the result to CompositionContext to read coroutineScope. Then it passes onBackClick, the scope, the repository, the loading pulse state and the state into FinancialTopBar, and the filtered list, the query, the selectedCategoryState and the loading state into ContentLambda. On restart it passes onBackClick to ComposableDelegate as is. The surrounding code has moved to other types. The object that rememberScope yields exposes coroutineScope through runtime.ScopeHolder, not CompositionContext. The lambda classes now declare their parameters with specific interface and state types. Other call sites, such as the disruption card content and the action runners, are being brought in line the same way.

I keep the remember order and the group keys untouched, because the comment notes the remembered reads must stay in this order. Only the cast on the remembered scope changes, to runtime.ScopeHolder. For the top bar, HomeSectionContent2 is the lambda that matches this parameter shape. I cast onBackClick, scopeI and the states to the declared types, S2.a, i3.e_2 and J.c0_2. Those names are unclear to me, but they are what the constructors expect. ContentLambda gets the same J.c0_2 casts on query, selectedCategoryState and isLoadingPulseState. ComposableDelegate gets onBackClick cast to compose.Function0. I could instead widen the constructors to accept Object, but that would spread the change into shared classes used by other screens.

These casts can fail at runtime if the real objects don't implement those types. I still need to check that the runtime state objects and the scope do implement them. A test should compose the screen, press back, trigger a reload from the top bar and filter by query and category. It should also force a recomposition so the restart block runs without a ClassCastException.